In the file manager activity, the methods that decide what Back does have misleading names. One reads as if it checks a selection mode but really asks whether we are at the root folder. The other reads as if it cancels a selection but really goes up one folder. They should be renamed to say what they do so the back-navigation logic reads correctly.

Right now isSelectionMode() just returns presenter.isAtRoot(), and its own doc comment already says it is true only at the root folder. cancelSelection() shows the loading dialog and calls presenter.navigateUp(). There is no selection involved in either one, so onBackPressed reads as "if selecting, go back, else cancel selection", which is the opposite of what actually happens. I'll rename them isAtRootFolder() and openParentFolder() so the names match the presenter calls they wrap. The bodies stay the same. I'm not adding new state or moving the logic, because the behaviour is already correct.

The comment in showFiles names cancelSelection as one of the places that opens the loading dialog, so it has to mention the new name. Both methods are public, so I still need to check for callers outside this activity, such as the adapter listener or layouts, and update them. A test should pin down that Back at the root finishes the activity and that Back in a subfolder goes up one level.